The placeholder photo for employees with no picture is a full address hard-coded into the employee list adapter, and similar literals appear in other screens. Changing the placeholder means editing code in several places. The address should be configured once and shared by every screen that shows it.

In PegawaiAdapter, the bind step loads a literal placeholder URL into holder.urlFoto in two cases. One is when pegawai.getUrlFoto() returns the text "null". The other is when any exception is thrown while choosing the image, for example a null getUrlFoto() that makes equals fail. Other screens embed their own literals for the same placeholder, and these do not all match. I want one string resource, url_foto_unknown, that every screen reads.

The adapter has no Activity of its own, so I read the resource through mCtx.getString. The control flow stays as it is: the "null" check, the catch-all fallback and the Glide calls keep their form, and only the source of the URL changes. The resource has to be defined in the string resources. MainActivity, NavProfilActivity, PegawaiDetailActivity and the new DJBC profile screen switch to the same resource. A test should confirm that both the "null" branch and the exception branch load the resource value.